The code still goes through the j$ desugaring helpers for streams, Optional and Duration, calling Collection$_EL.stream(x) and Iterable$_EL.forEach(x, f) rather than the platform java.util and java.time APIs. That makes it harder to read and ties it to a backport library. The wanted outcome is the same behaviour, written with standard Java collection and stream calls throughout the code base.

In GroupAdapter, childAdapters is built with Collection$_EL.stream(items) and Collectors.toMap from j$.util.stream. The row binding also looks up a group label through Collection$_EL.stream(groups) and j$.util.Optional. I switch the imports to java.util.Optional and java.util.stream.Collectors and call items.stream() and groups.stream() directly. I keep everything in the pipelines as it is: SelectorFunction(10), ArgMapper(this, 5), SelectorPredicate(str, 12) and findFirst. Semantics should not move. A duplicate key still makes toMap throw IllegalStateException. When no group matches, the result is still -1, which equals no position. The matching row still hides its status button as INVISIBLE.

The same rewrite has to happen everywhere the helpers appear: SensorViewModel, DiagnosticModel, GroupCheckRunner, HiddenCheckController and ActivityCallbackDispatcher. There, Iterable$_EL.forEach becomes a direct forEach and j$.time.Duration becomes java.time.Duration. The custom function and predicate classes probably implement j$ functional interfaces today, so they still need a look to make sure they implement java.util.function types. Otherwise these calls will not compile. Tests should pin down that duplicate group keys still fail construction and that an empty check list still reports pass.